The music player field in this game class is named `player77`, a name that says nothing and looks like a leftover numbered variable. Anyone reading the sound code (the setup in the constructor, the on/off handling on the sound options screen, and the periodic restart in paint) has to stop and wonder whether there are other numbered players somewhere. The field should have a plain, descriptive name, and all of its uses should follow. Behaviour must stay exactly the same: the same song, the same single-play loop count, the same on/off toggling and the same timed replay.

Today the class holds one MIDI `Player` in a public field named `player77`. The constructor creates it from "/cancion.mid" with "audio/midi". It prefetches and realizes the player, calls setLoopCount(1), and ignores any exception. The sound screen stops it when posicion_indicador_sonido is 1. When that value is 2 it starts it and resets tiempo_musica. The paint loop calls start() again once the current time passes tiempo_musica plus duracion_cancion while sonidoon is 1. The suffix 77 has no meaning I can find in these uses. It is the only player here, so the field should simply be called `player`.

I am doing a pure rename, with no wrapper or helper around the start/stop calls. The existing try/catch-and-ignore pattern stays as it is, because changing how failures are handled would change behaviour. That is not what this task is about. I rename the declaration and the three sites that use it: the constructor setup, the two toggle branches, and the replay in paint. Some uses go through `this.` and some do not, and I keep each one's existing form. The field is public, so other classes could reach it through the instance. No other code file changes with this one, but I still want to search the project for `player77` to be sure nothing else refers to it. That includes the fase classes that receive `this`. I also check that nothing else in the class is already named `player`, so the new name doesn't collide or shadow anything.

No logic changes, so the thing to verify is that the build compiles and the sound behaves as before. Toggling sound off should stop the music. Toggling it on should restart it. The song should replay after each duracion_cancion interval.